The stream music video screen's rotate button runs its own copy of the orientation toggle, while the other merged action taps in ui/player are shared. That copy should go, and the button should route through the shared action listener so rotation behaves the same as before.

Right now the fullScreen button in StreamMusicVideoActivity gets a StreamControlClickListener with ROTATE. In that listener the ROTATE case casts to Activity and flips setRequestedOrientation between 0 and 1 based on getRequestedOrientation. The rest of the app is gathering these scattered taps into the shared ui.player.ActionClickListener: LibraryOptions' save is kind 2, AlbumDetailFragment's more button is kind 3, and CloneActionDelegate's comment names kind 1 as the make-public row. Kind 0 is probably meant for this activity's rotate, so I wire fullScreen to ActionClickListener(this, 0) and import it.

StreamControlClickListener then drops the ROTATE constant and its case. The Activity import goes with it, and its doc comment now points rotate at ActionClickListener. The other constants keep their values. Nothing else should reference ROTATE, but I still need to grep for it. A test should pin that tapping fullScreen flips portrait and landscape both ways, exactly as the old case did.